Several hash mixer classes cast the loop character to char each time before appending it to the chunk builder, even though the value is already a character. The redundant casts clutter the split loops and draw static-analysis warnings. The loops should append the character directly. Chunk contents and split points must stay exactly as they are.

In each split loop the current character is appended to a StringBuilder (cur, buf, sb, chunk or current) and then a masked mix of the running state decides whether to end the chunk. Because the append happens before the test, every chunk ends with the character that triggered the split. The comments promise that joining the chunks gives back the first 64 characters in order. The loop variable (c, ch, cc or temp) is probably already declared as char, which would make the (char) cast a no-op. Dropping it is then a pure cleanup, and the same edit applies to HashMixer14 and the sibling mixers.

I still need to confirm each declaration before dropping a cast. If any of these variables is an int, StringBuilder.append(int) writes its decimal digits rather than the character. That would silently break the join-back promise while the hash arithmetic and split points stay the same, so any int variable must keep its cast. A test should split a fixed mixed text, including non-ASCII characters, and assert that the joined chunks equal the first 64 characters. It should also check that no chunk is empty and that the chunk boundaries match those from before the cleanup.